The order-complete screen can crash when the server sends incomplete data. If the follow banner's top message or follow count is missing, or if the message does not contain the count, building the styled banner text throws. The same happens if the button config object comes without "button1" or "button2". Instead of crashing, the screen should still render. The banner should fall back to the plain top message, and any missing button should keep its default label. A partial or odd server payload should not take down the page the user lands on after paying.

Right now the attention banner builds its text by formatting strTemp with three pieces. The first is topMessage.substring(0, topMessage.indexOf(followCount)). Then comes followCount. Last is the tail after topMessage.lastIndexOf(followCount). The existing comment already says both values must be non-null and that topMessage must contain followCount, or substring throws. If topMessage is null, calling indexOf on it throws an NPE. A null followCount also leads to an NPE. If the count is absent, indexOf returns -1 and substring(0, -1) throws. Further down, jo.optJSONObject("button1") and "button2" can each return null, and the code calls optString on the result straight away, so a missing button key throws an NPE.

For the banner, I'll guard the formatted path. It runs only when topMessage and followCount are non-null and indexOf(followCount) >= 0. In every other case I set followTitleView's text to topMessage as it is. I'd rather not try to rebuild a partial styled string, because without a match in the message there is nothing sensible to highlight. When topMessage is null, setText(null) just leaves the view empty. I'll update the comment so it describes the fallback instead of the old precondition. The existing note about repeated counts dropping the middle text stays true, and I'm leaving that behavior as it is. For the buttons, I'll default url and name to "" when the sub-object is null. The comment just below says server names replace button labels only when non-empty, so an empty name keeps the layout's default text. What an empty url1 does to the click handling still needs a look.

Tests should cover several cases. A normal message containing the count should still give the styled text. A null message, a null count, or a count that isn't in the message should each show the raw message. A button JSON without button1 or button2 should render without throwing and keep the default labels.